Today, when I write a post and then delete it from 我的帖子, the test for it only checks the 我的帖子 list. The public 话题 feed, the topic page, is never checked. A new post should appear in that feed, and once deleted it should disappear from it too, just as it does from my own list. Without that check, a deleted post could stay visible to everyone in the feed and nothing would catch it. The test should cover what a reader sees on the 话题 page both before and after the deletion.

The existing test, myPostsOpenThePostAndCommentsCanBeDeleted, sends a post from the release screen and waits for that screen to finish. It then asserts that myPosts() contains the title. Later it deletes the post from Mine_TZActivity and asserts that myPosts() no longer contains it. That only checks the owner's list. The topic feed, com.yc.ai.topic.activity.MainActivity, could still show the post, because it probably loads its data through a separate request or cache. I want the same two checks made against the feed as well.

I'll write a helper that builds a fresh topic MainActivity each time it is called, so the feed shows what a newly opened page would show. The feed's fragment is only added once the pager lays out. Under Robolectric I therefore measure and lay out the decor view myself, at a fixed 480 by 800 size, before I look up topic_main_listview. The list fills in asynchronously, so I use waitFor until the adapter is set and has at least 11 rows, meaning the server has answered. Then I read the essence_title text from each row. I skip any row that has no such view, since those are probably headers or rows of other types.

The feed probably shows only the first page of posts. Because it is ordered newest first, a post I have just written should be on it. The negative check after deletion only means something because the positive check before it passed, so both assertions belong in the test. The sibling TopicDetailTest gets a similar "reopen and recheck" step.